The artillery and grenade model classes take opaque render parameters named f through f5. Some also name a ModelRenderer parameter "ModelRenderer", the same as its type. Readers can't tell which argument is the scale. Give these parameters descriptive names so the render and rotation code reads clearly, with behaviour unchanged.

In ModelArtilleryBase, func_78088_a takes six floats named f to f5 and passes only f5 to base.func_78785_a. Nothing says that f5 is the scale. setRotationAngle calls its parameter ModelRenderer, which shadows the type name and reads like a static field assignment. I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale through. I'll also lower-case the renderer parameter to modelRenderer. ModelImpactGrenade already uses that spelling, so the models will match.

This is purely a rename. The override signatures keep the same types and order, so @Override still binds, and callers pass arguments by position, so no call sites change. The same cleanup applies to the sibling shell, turret, aim and grenade models, including their func_78087_a parameters. There, tickTime and ticks already carry names and can stay. No new test is needed. Compiling is enough, plus a quick visual check that the models still render.